The init method of NativeButton is wordier than it needs to be. It copies `this` into a local Button variable and keeps the layout params in their own temporary. It should be tidied into a shorter, clearer form that applies the same wrap_content LinearLayout params and native_button background, with no change in behaviour.

Right now init(Context) assigns `this` to a local named button, builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions, stores it in p, and then calls setLayoutParams and setBackgroundResource(R.drawable.native_button) through that alias. The alias does nothing, because NativeButton extends Button, so the calls can go straight to the inherited methods. The params object is used only once, so it can be built inline inside the setLayoutParams call.

I'm keeping this a strict refactor. The order stays the same: params first, then background. The params type stays LinearLayout, since the doc comment promises LinearLayout params with wrap_content both ways. I won't touch the Context argument or the other methods. A test only needs to check that after init the view's layout params are LinearLayout.LayoutParams with WRAP_CONTENT width and height, and that the background has been set from native_button.